The price-history chart on the low-price alarm detail screen shows one point too few. The one-week view draws 6 days instead of 7, the one-month view 29 instead of 30, and the three-month view 89 instead of 90. This happens both when the screen first opens and after switching ranges with the week, month and three-month buttons. Separately, the bottom chart area stays visible even when the product has no locked or unlocked history to plot. Each range should show its full number of days, and the chart area should be hidden when there is nothing to show.

The chart data is built by walking every key of the history object with an index i that runs from 0 to history.length(). A separate counter, tNum, counts only the points actually drawn, so x positions start at zero. For each time mode ("AW" and the month and three-month modes), one branch draws everything. Probably that covers histories short enough to fit. The other branch draws only the tail of the history, and the tail test is `i > history.length() - 7` (or 30 or 90). With ten entries that keeps indices 4 through 9, which is six points. The comment above the loop says as much, "10 entries draw k4..k9". That is the bug: a strict greater-than against length minus N keeps N−1 items, not N.

The fix is to make each bound inclusive, `i >= history.length() - N`, so ten entries draw k3..k9 and every window holds exactly N points. I could instead shift the constant to N+1 and keep the strict comparison. That reads worse, though, because the numbers 7, 30 and 90 directly mirror the button labels, and I want them to stay readable as the window size. The comment needs to say "the last 7 indices are drawn: 10 entries draw k3..k9" so it stops describing the old behaviour.

The same windowing appears twice. One copy is in the initial load, which passes wiString to addChartData. The other is in the redraw path that runs when a range button is pressed, which passes wanted. Both copies have all three modes, so six comparisons change in total. If I fixed only one copy, the chart would show a different count depending on whether the user had tapped a button. Edge cases are mild. When the history is shorter than N, length minus N is zero or negative, so the inclusive bound still admits every index. The off-by-one only bites once the history is longer than the window. tNum increments per drawn point, so x positions stay contiguous from zero either way.

The visibility check for the bottom view is also wrong. Right now it hides the view only when unlock is "N" AND lock is "N" AND the history string is not JSON. By the time the isJson test runs, getJSONObject("history") has already succeeded, so that last conjunct is effectively never true and the view is never hidden. What I want is to hide it when both unlock and lock are "N", or when the history is not valid JSON. Replacing the final && with || does that. With Java's precedence it groups as (unlock N && lock N) || not JSON, which is the intended reading. The ordering of the calls still deserves a look on its own, since the getJSONObject calls are evaluated before isJson.

Tests need to change with this. Anything asserting the chart's range after the week, month and three-month buttons should now expect 7, 30 and 90 where it previously expected 6, 29 and 89. That includes the state after returning to the week view, so both code paths are exercised. Where a test checks per-dataset sizes after the month button, every line except "您收藏的店家" should hold 30 values, and that one should still hold 0. The "今日最低價" line's last value should be read at index 29 and still be 840, the lowest in-stock offer rather than the out-of-stock one.

A test should pin down the exact point count per range in both the initial render and the button-driven redraw. It should also check that the final point is the newest history entry, which proves the window is anchored at the end of the history rather than merely the right size. It would also be worth adding a case where both unlock and lock are "N", to confirm the bottom view is now hidden.